The Me-tab test suite checks too much of how the profile editing screens are built and not enough of what the user sees. The profile-edit test fails whenever the nickname or sex editor moves to a different screen class, even if the flow still works. The feedback test also relies on a shared media-library helper that only it uses, so a reader has to look elsewhere to see what the picture picker receives. The tests should state each flow through tapped and typed view ids and the visible results, keep the feedback setup in the test, and tidy the imports.

Today `profileEdits` taps `lin_nickname` on `InfoActivity`, asserts that the current activity is `RemarkInfoActivity`, then types into `et_name` and taps `tv_ok`. The sex edit works the same way: it taps `lin_sex` and asserts `SetSexActivity` before it taps `ck_sex_woman`. The signature step in the same test already chains `device.tap("lin_signature").type(...).tap("tv_ok")` with no class check. So the test is inconsistent, and two of its three edits are tied to specific activity classes. Those class checks say nothing that the following steps and assertions don't already cover. They only make the test break when the editor screen is reorganised.

I'm going to drop the two class assertions and write both flows as one chain, the way the signature flow already reads. The outcome checks stay and do the real work. These are the toast "昵称不能为空且昵称最多显示10个字" for an empty or too-long name, `InfoActivity` being current again after a valid save, and `tv_nickname` showing "李四". For sex, `tv_sex` must read "女", and the user record must hold the new `username` and `signature`. With the assertions gone, `RemarkInfoActivity` and `SetSexActivity` are no longer referenced, so their imports go too. I'll also reorder the remaining imports: `MatrixCursor` moves up beside `Cursor`, `MessageBoardActivity` moves to follow `LoginActivity`, and the stray blank line before the tencent imports is removed.

Does losing the class check weaken the test? If tapping `lin_nickname` stopped opening an editor, typing into `et_name` would probably fail because the view can't be found. If it didn't fail there, the toast assertion right after it would catch the problem. So the navigation is still checked indirectly, only without naming the screen class. I should confirm that `device.type` fails loudly on a missing id rather than doing nothing silently. That is worth a quick look in the device helper.

The second part is `mediaLibrary(File...)`. It builds a `MatrixCursor` with columns `_id`, `bucket_id`, `_data` and `bucket_display_name`. It fills one row per picture in bucket "7", named "Camera", and registers a stub "media" `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. That provider returns the cursor only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns null for any other URI. Only the feedback test calls it. I'll inline it there with the two rows written out explicitly: id 1 for `a` and id 2 for `b`, both in bucket "7", "Camera". That matches what the varargs loop produced. The anonymous provider captures `album`, which is assigned once and never reassigned, so it is effectively final and the capture is legal. The other stub methods keep returning null or 0, and `onCreate` still returns true.

I'm not creating another shared helper or fixture for this. Nothing else in the class needs a fake album, and a reader of the feedback test should see right there which two images the picker will list. If a second picture test shows up later, pulling the setup back into a helper will be easy.

Nothing outside this test class should need to change. The behaviour the tests pin down stays the same. The nickname rules (empty, and the 11-character "一二三四五六七八九十一" rejected), the saved nickname, signature and sex reaching both the screen and `State.User`, and the feedback flow's "请输入反馈内容" toast followed by adding a picture from the two-item album all still have to pass exactly as before.